Resource references in the leanback module and the screens that use it go through a set of wrapper holders: LayoutIds, ViewIds, StyleableResources and ArrayResources. Nothing else in the codebase reads resources this way. It makes the code harder to follow and means another layer has to be kept in step with the resource files. We want every layout, view id, styleable and array lookup to use the module's generated R class directly, the same way everywhere. Runtime behaviour must not change: the same layouts are inflated, the same attributes are read and the same defaults apply.

Right now HalfCircleSeekBar imports ArrayResources, LayoutIds and StyleableResources from com.talnemex.leanback. It inflates its pointer from LayoutIds.item_circle. It reads its attributes through StyleableResources.HalfCircleSeekBar and the matching index constants. It falls back to ArrayResources.default_colors for the gradient. The activities, TvTimePicker, ChannelPositionToastHelper and the calendar view follow the same pattern with LayoutIds, ViewIds, StyleableResources and ArrayResources. Each of these holders just forwards to a generated resource id. I think the cleanest fix is to point every call site at com.talnemex.leanback.R, using R.layout, R.styleable, R.array and R.id. I'd rather not rename or re-route the holders, because the wrapper layer is the thing we want gone.

In this file the swap is mechanical. The styleable array and its indices (gradientColors, pointerRadius, archWidth, pointerAccentColor, pointerColor) must map to the same entries in R.styleable. The inline defaults stay exactly as they are: 10, 20f, Color.BLUE and Color.WHITE. The getInt read of pointerRadius and the recycle in finally also stay. One edge case is CompetitionMatchesCalendarView, which already imports com.talnemex.smartphone.R. There I can't add a second R import without a name clash, so it uses that existing R for item_match_card. I need to check that this layout really resolves through the smartphone R, which is probably the case if that module depends on leanback with non-transitive R classes turned off.

Other files still reference the holders and need the same treatment. After that, the holder objects can probably be deleted once nothing refers to them. A test should inflate HalfCircleSeekBar from XML with and without custom attributes. It should confirm that the default colour array and the given values come through. TvTimePicker separators and column flags should be covered the same way, and the activities should still set their expected layouts.